Many fields and constructor parameters in PlayerController have names that do not match their types or how they are used. A Reporter is called playlist, a TaskCallbackHolder holding ready listeners is called captions, a SeekEventDispatcher used for display click, open and close events is called dialogEvents, a PipHandle is called mediaPlayer, and so on. Anyone reading the listener-registration switch, onStart/onDestroy, or play/stop is misled about what each object is. The names should describe what each object actually holds or does. Behaviour must not change.

The constructor of PlayerController takes a long list of collaborators and stores them in private fields. Several names point at the wrong concept. In the registration switch, case 19 adds a ReadyListener to captions.listeners. Case 20 adds a ResultListener to adManager.listeners. Case 21 adds a ReportListener to playlist.reportListeners. Cases 22 to 24 register DisplayEvent CLICK, CLOSE and OPEN on a field called dialogEvents. In onStart and onDestroy, a ViewabilityTracker named lifecycleObservers gains and loses a VisibilityEventDispatcher named lifecycleObserver. releasePlayer and onStop cast a PipHandle named mediaPlayer to PipController. setCurrentItem and onDestroy reach the controls through a ControlsManager named playerStateTracker. onDestroy reads the current session from a ProviderBinding named discovery. play and stop cast a field named dispatcher, which the constructor fills from a parameter named playerShim.

None of this is a runtime fault. It is a reading fault. Someone checking that onStart and onDestroy are symmetric has to work out that "lifecycleObservers" is really the viewability tracker. In the same way, "captions" has nothing to do with subtitles. The field and the parameter feeding play and stop even have different names, which makes the constructor harder to audit.

I rename each field and its constructor parameter together, so every assignment reads as this.x = x. I name each one after what the code does with it: segmentReporter, readyCallbacks, resultListeners, viewableTracker, playerViewableEvents, displayEvents, nativeControls, pipHandle, providerBinding and playbackCommands. I could rename only the fields and keep the old parameter names, but that keeps the playerShim/dispatcher mismatch I want gone. I could also change the declared types to PipController or player.bridge.PlayerController to remove the casts. That changes the constructor's contract for callers and is more than a rename, so I keep PipHandle and PlayerEventListener. I also keep the comments that warn about ClassCastException, and update them to use the new names.

The parameter types and their order stay exactly the same, so positional callers are unaffected. What needs care is that nothing else reads these fields by name. All are private, so the likely risk is within this class. The one non-obvious spot is releasePlayer. It is static and reads playerController.mediaPlayer through an instance reference, so it must switch to pipHandle. Local variables such as providerBinding in onDestroy now share a name with the field. That is fine, because the code reads it as this.providerBinding. I should still check that no reflection or serialization depends on the old field names. There is probably none, but it is worth a search.

Some names I deliberately leave alone, even though they are odd: menuEvents typed BufferEventDispatcher, seekEvents typed CaptionEventDispatcher, volumeEvents typed DrmEventDispatcher, and similar. Renaming them needs a closer look at how they are used, and I would rather keep this step small and purely mechanical. viewableEvents stays too, and it now sits next to playerViewableEvents. Both are added in onStart and removed in onDestroy, in the same order as before.

A test should show that nothing changed. Register through cases 19 to 24 and confirm that the callback lands in the ready set, the result set, the report set, and the display dispatcher for CLICK, CLOSE and OPEN. Confirm that onStart adds both visibility dispatchers to the tracker and onDestroy removes both. Confirm that onStop skips listeners while isInPip is true, and that play and stop reach the bridge controller.